The home screen's interstitial loaders are called In and In1. They share those names with loaders in the drum screens and the second menu screen. The names say nothing about what the methods do, so a reader has to open each one to learn that it starts an ad load. Comments that mention them are just as hard to follow. I want the home screen's loaders to have names that say what they do, and I want those names used the same way across the other screens. Ad behaviour should not change.

In superdrum_Home_Activity, In loads an interstitial into mInterstitialAd and In1 loads one into mInterstitialAd1. Both are started again in onResume. One button shows mInterstitialAd1 and calls In1 when the field is null. The other button opens superdrum_SecondActivity and then does the same with mInterstitialAd and In. A comment on the second button refers to In by name. The names are the only problem: someone reading a click handler cannot tell that In() starts an asynchronous ad load.

I'll rename In to loadInterstitialAd and In1 to loadInterstitialAd1. The numeric suffix stays so each loader still matches its field. I'm keeping it a plain rename rather than merging the two into one parameterised loader, even though the comment says both use the same ad unit string. Merging would change structure in a change meant only to clarify. The show-or-load branches, including the redundant else-if null check, stay as they are. The comment that names In needs rewording, and the rewrapped text must keep its meaning: the two buttons never share an ad object.

The drum demo screens and superdrum_SecondActivity use the same In/In1/In2/In3 names. They should get the same treatment, header and slot comments included, so the naming is consistent. I'll also check the whole project for any remaining callers of the old names. These methods are public, but probably only their own activity calls them, and a build will catch any missed call. Behaviour does not change, so a compile and a quick tap-through on each button are enough.